The focused database tests for saved items, recently viewed items and saved searches are going away, so the list-and-saved screen test must now cover that behaviour from the user's side. Today it only checks one saved search with a single parking choice that leaves out rented listings. It does not check that viewing a listing twice keeps one entry, that saved searches stay with their own city, that several parking choices and rented listings are honoured when a saved search is opened, or that deleting a saved search from its menu really removes it.

Right now the test seeds two saved items, one recently viewed item and a single Calgary saved search named "Big places". That search asks for "3+" bedrooms, "Garage" parking and a vacancy value of 0. Opening it from the saved-searches list leads the test to expect exactly one map item, "C1004", at zoom 11. That covers only a narrow slice of what the dedicated database tests used to check. Those tests covered a repeat recently-viewed insert keeping the first row, a comma-joined parking value, a vacancy flag of 1, and searches filtered per city. Since those tests are being removed, I want the same guarantees to hold through the real screens instead of directly against the database.

In the setup I insert the same ref id into recently viewed a second time, with a different listing's JSON, to record that a repeat view keeps its first row. I change the Calgary search to "Garage,Driveway" with vacancy 1, and I add an Edmonton search named "North". The existing check that the Calgary list has a count of 1 then also proves that searches are split per city. When the Calgary search is opened, the wider filters should produce two map items, with "C1006" in second position. That expectation depends on the served listings fixture, so I should confirm which listings have a driveway and which are rented before relying on that order. Any later assertions on the recently viewed list probably still expect a single row, but they need a look.

Last, I delete the search through its popup's delete item. The test should pin down two things: the adapter count drops to 0, and a Calgary lookup through getAllSavedSearches returns an empty list. Together these show that the delete reaches the database and not just the list.